The spray order list adapter is hard to read. Its binding code uses throwaway local names such as u, s, integer, v1, v2 and v3, so a reader has to trace each line to learn whether a value is an image address, a label, the order state code, the dialog layout, the price or the coin deduction. It also keeps redundant casts on view lookups. I want this code to read clearly for whoever maintains it next, with the list, state labels, images, totals and payment dialog behaving exactly as they do now.

Right now the outer row binding does several jobs in one long method. It prefixes the store image address with "http://" unless it already starts with "http://" or "https://", and it builds a "数量… 总价…" description. It parses sprayOrderType into an int and indexes the orderType label array at that value plus one. If that int is -1, it attaches a click listener that inflates pay_layout into a dialog and computes the total as sprayOrderMoney minus goldNum, rounded half-up to two places. The inner ServiceContentAdapter splits the content name on a space and prefixes the thumbnail address. All of this works, but the locals are called u, s, integer, v1, v2 and v3, and "s" means a String in one adapter and a String[] in the other.

The need is readability, not a fix. I read each of these names as a small puzzle. "integer" tells me its type but not that it is the order state code that drives both the label and the unpaid check. "v2 = v2 - v3" hides that a price is being reduced by a coin amount. So I plan a rename-only pass: url for the image addresses, text for the description, type for the state code, view for the inflated payment layout, price and gold for the two amounts, and nameParts for the split content name.

I am keeping this a pure rename on purpose. The code around it invites bigger changes, like moving the payment dialog out of the anonymous listener or hoisting the orderType array out of getView. Each of those would move behaviour, and the goal here is that nothing observable changes. While I am in those lines, I also want to drop the (TextView) and (Button) casts on ButterKnife.findById. That only compiles if the findById in use is the generic form that infers its return type. It probably is, since the other calls already assign to View without a cast, but I need to confirm the library version before relying on it.

I need to check for clashes. The dialog layout becomes "view" inside an anonymous OnClickListener whose own parameter is still "v", so those two don't collide. If getView's parameters or any field are also named view, the inner local would shadow them. Java allows that inside an anonymous class method, but it would be confusing, so I'll check the enclosing signature. "type" and "url" must not collide with fields used nearby either. Every reference to the old names has to be updated together. The unpaid check that now reads integer==-1 sits outside the listener, and price is reassigned, so it must stay a non-final local.

Edge cases should behave exactly as before, because the logic is untouched. The store image still accepts either scheme while the thumbnail check only tests "http://". A sprayOrderType outside -1..4 still throws on the index. A null or empty goldNum still counts as zero. A content name without a space still fails on the second element. I'm not changing any of these here.

A test should fix the current outputs so the rename is shown to be neutral. A row with type -1 shows "未付款" and opens the dialog when the label is tapped, and other types clear the listener. A 300.5 order with 20 coins shows "总计 280.50". Image addresses without a scheme get the "http://" prefix. A content name like "title service" fills the damage title and the service fields separately.